The in-app web screen's link handling and launch helpers are hard to maintain. Intent actions and extra keys are written as raw string literals, so a typo would silently break the screen or its link routing, and the keys can drift from the ones the web screen reads back. Local variable names mix snake_case with the project's camelCase, and one override carries a redundant comment. The screen's behaviour must stay exactly the same: the same intents, actions and extra keys. The code should just read consistently and rely on shared definitions instead of repeated literals.

Right now `LensingWebActivity` builds its intents from hand-typed strings. `shouldOverrideUrlLoading` creates a view intent with the literal "android.intent.action.VIEW" for links using the app's own scheme, and a send-to intent with "android.intent.action.SENDTO" for `mailto:` links. `launch` and `createIntent` put the title, the web-view-handles-links flag, the link and the fallback link under literal keys in the "com.velrotor.reader." namespace. Nothing is broken yet. The risk is that these strings are repeated, and a misspelled key only fails at runtime, when the receiving screen reads a null.

For the actions I'll use the framework's `Intent.ACTION_VIEW` and `Intent.ACTION_SENDTO`. Their values are exactly those two strings, so the resulting intents don't change. For the extras I'll refer to `EXTRA_TITLE`, `EXTRA_WEB_VIEW_HANDLES_LINKS`, `EXTRA_LINK` and `EXTRA_LINK_FALLBACK` rather than repeating the literals. I still need to confirm where these are declared. They are probably on `WebActivity` or elsewhere in this class, since the reading side needs the same keys. Most importantly, I need to confirm that each one holds exactly the literal it replaces. If any differs by so much as a character, existing callers and the extras-reading code in the activity would stop finding their values. I could add fresh constants here, but if the parent already has them that would create a second source of truth, which is the very drift I'm trying to remove.

The rest is naming. In the `vlinternal://` branch, `url_query`, `title_query` and `goto_query` become `urlQuery`, `titleQuery` and `gotoTabQuery`. The last one now reflects the "gototab" parameter it reads. In the mail branch, `intent1` becomes `mailIntent`. These are all method-local, so nothing outside is affected. The call to `handleInternalLink` still receives the three values in the same order, and any of them may still be null, as the existing comment says. I'll also drop the `// android.webkit.WebViewClient` trailer on the `@Override`, because the anonymous class already makes the supertype obvious.

The control flow stays the same. The branches are checked in the same order: `vlinternal://`, then the app scheme read from `resourceProvider`, then `mailto:`. Each returns true when it handles the link, and the surrounding try is unchanged. `launch` still calls `URLHelper.prepareUrl` and still calls `overridePendingTransition(0, 0)`.

A test should cover the things that must not move. Intents from `createIntent` and `launch` should carry their values under the exact key strings callers already use. The app-scheme and `mailto:` URLs should produce intents with the VIEW and SENDTO actions and the original URI. A `vlinternal://` URL with url, title and gototab parameters, including a case with some of them missing, should reach `handleInternalLink` with the right values in the right slots.